The helper methods in Util are hard to read because their parameters and locals carry generic names such as paramString, paramContext, localFile, localStringBuilder and localException. That says nothing about what each value is (a URL, a directory, a dp amount), so reviewing or changing these helpers takes more effort than it should. I want the names in this class to say what each value means, in line with the same cleanup in the rendering, sprite, camera and monitoring classes. Every method must behave exactly as it does now, with the same results, return values and exception handling.

Util is a set of small static helpers: an MD5-to-hex routine, checkSd, dip2px, deleteDirectory, toJsString, getTopLevelDomain, getSecondLevelDomain, hexDigit, moveFile and two empty alert stubs. They work, but nearly every parameter and local has a placeholder name that only repeats its type. The comments already explain the behaviour, for example that hexDigit masks to the low 4 bits and that getSecondLevelDomain keeps the last three host labels, but the identifiers give no help. That gap is what I want to close.

The fix is renaming only. I give each parameter the name of what it holds: url for the two domain helpers, path for deleteDirectory, context and dp for dip2px, s for toJsString, and value for hexDigit. Locals get short role names: digest, builder, directory, uri, inputStream. Every caught exception becomes e. I am not touching any logic, even where it invites cleanup. deleteDirectory checks TextUtils.isEmpty twice and keeps a bool whose value is already known at that point. moveFile copies one byte at a time and flushes after each byte. Both are tempting to rewrite, but mixing behaviour changes into a rename makes the rename harder to review. I also leave arrayOfByte, arrayOfFile, str1, i and j alone for now. Renaming them is optional, and the names I am replacing are the ones that hurt most.

showFinalAlert gets activity for its first parameter, but I keep paramString1 and paramString2. The body is empty, and nothing here tells me which string is the title and which is the message. A confident but wrong name would be worse than a neutral one, so those two wait until someone checks the callers. showDebugAlert's parameters are clearer, so they become activity, message and callback.

I need to check each rename for collisions and shadowing. In the MD5 method the local named digest calls digest.digest(). Java resolves the local variable and the method name separately, so this compiles and still means the same thing. Naming toJsString's parameter s is fine because its other locals are sb, i, j and c. Each catch block is the only e in its scope. The new directory local in checkSd and deleteDirectory has no conflict. Every parameter I rename outside the two empty alert stubs is also reassigned or read under its new name throughout the body, for example path = path + File.separator. I have to make sure no use of an old name is left behind.

Callers do not care about parameter names in Java, so no call sites need to change. Javadoc @param tags would have to follow the new names, as in the camera interface where paramInt becomes fps. I should check whether any Util method has such tags.

Tests should confirm that behaviour is unchanged. The MD5 helper should still return 32 lowercase hex characters for a known input. hexDigit(11) should still give 'b'. dip2px at density 2.75 with 10 dp should still round to 28. toJsString(null) should still return the unquoted null, and any other input should come back wrapped in quotes. getTopLevelDomain should map "a.example.com" to "example.com" and return "" when an exception occurs. getSecondLevelDomain should keep three labels. deleteDirectory should return false for an empty path, a missing path or a plain file, and true for a directory it could list.